The audio effects controller only accepts and returns its own `AudioEffect` type for capture post-processing and render pre-processing. Callers who already have processors built against LiveKit's `AudioProcessorInterface` cannot plug them in without writing adapters. The controller should accept and return LiveKit audio processors directly so those processors can be used as they are.

Right now `AudioEffectsController` types every capture post-processing and render pre-processing slot as `AudioEffect`. That covers the add and remove methods, `getCapturePostProcessing`, the deprecated `setCapturePostProcessing`, `getRenderPreProcessing`, and the deprecated `setRenderPreProcessing`. The actual processing runs in LiveKit's audio pipeline, which uses `io.livekit.android.audio.AudioProcessorInterface`. Because the interface uses its own type, every processor has to be wrapped or converted.

I'll retype all of these signatures to `AudioProcessorInterface` and import it. One option is to keep `AudioEffect` and add overloads, but that would leave two parallel APIs, and getters can't be overloaded on return type. A clean type swap is simpler. The bypass setters stay as they are. The two deprecated setters change too, so the getter and setter types stay consistent. Other files will have to follow: the implementations of this interface, any callers passing `AudioEffect`, and probably any wrapper types that become unnecessary. Those still need a look. A test should check that a processor passed to `addCapturePostProcessing` comes back unchanged from `getCapturePostProcessing`, and that calling `removeCapturePostProcessing` with that same instance clears it.